The item placement measure lambda still uses unclear short type names. Its held mode state is typed as p3.v0_2, and the invoke path returns ij1.v_2.a. A reader has to guess that these are Compose's MutableState and Kotlin's Unit. Neighbouring screens are being moved to the real Compose and Kotlin types. This class should match them, so its field, constructor signature and return value say plainly what they are, with no change in behaviour.

ItemPlacementMeasure stores a mode state in its `state` field. The constructor takes it as `modeState`, and invoke reads it with `getValue()` and casts the result to ApiConverter to switch on its ordinal. The field and parameter are declared as p3.v0_2. Only `getValue()` is used, so I read this as Compose's MutableState. At the end of invoke the method returns ij1.v_2.a, the function-type unit result. The comment above the ordinal switch also names ij1.v_2.a when it says unknown ordinals yield null instead.

I plan to retype the field and the `modeState` parameter as androidx.compose.runtime.MutableState. I will use the fully qualified name, as TbhScreenLambda already does for its `$uiState` and `$voteStatus`. The final return becomes kotlin.Unit.INSTANCE, matching the change in ComposeLambda. I will update the comment so it names kotlin.Unit.INSTANCE, which keeps it consistent with the return.

I am not touching the other odd names: z1.b_2, p5.m0, q4.d_2 and the rest. I cannot say with confidence what they are, and guessing wrongly is worse than leaving them. Callers that construct ItemPlacementMeasure still need a look. Whatever they pass today must be assignable to MutableState, and any caller still typed as p3.v0_2 has to move at the same time or the build breaks. I also need to check whether p3.v0_2 and MutableState are really the same type, or whether the old type is referenced elsewhere.

A test should pin the unchanged behaviour. Invoking with ordinal 0 or 1 should draw as before and return Unit. The report-and-null path for other ordinals should stay as it is.